In the sign-up flow, setPage always animates even when the caller asks for a non-smooth jump. After the pager's fragments are recreated, for example after rotation or process restore, the fragment's tab references can go stale or null. Page changes should honour the caller's choice, and the references should always point to the live tab fragments.

setPage(page, smoothScroll) ignores its second argument and always passes true to mViewPager.setCurrentItem, so that part of the fix is simply passing smoothScroll through. The harder part is the tab fields mTabPolicy, mTabStep1, mTabStep2 and mTabStep3. They are probably only set where the adapter's getItem builds new fragments. When the FragmentManager restores existing fragments, getItem is not called, so the fields stay null or point at old instances. Other code that reads them would then act on fragments that are not on screen.

I could look the fragments up by tag, but the pager adapter's tag format is internal. Overriding instantiateItem is more reliable. It runs for both new and restored fragments, so I call super and assign the result to the right field by matching position against TAB_POLICY through TAB_STEP3. Any other position is left alone. The casts assume each position always holds the expected fragment type, which is worth checking. A test should rotate or restore on each step and confirm the fields point to the visible fragments, and check that setPage(x, false) jumps without animating.